When the host activity is finishing, calling dismiss on a BaseDialog does nothing. The dialog's window stays open, and DialogManager keeps holding the dialog. Dismissing should always close the window and unregister the dialog, even while the activity is finishing.

Right now dismiss in BaseDialog checks mActivity. It calls super.dismiss and DialogManager.getInstance().removeDialog only when mActivity is null or not finishing. The comment says the skip is on purpose, to keep DialogManager's reference during finishing. In practice this means a dialog dismissed while its activity is going away keeps its window attached. It is also never removed from the manager, which probably leaks the dialog and the activity it points to. The guard was probably there to avoid exceptions from dismissing against a dying window. The try/catch around super.dismiss already swallows those, so the guard isn't needed.

I'll drop the isFinishing condition. super.dismiss will always run inside the existing try/catch, and the dialog will always be removed from DialogManager afterwards. One edge case is a window that is already detached: that exception is swallowed and removal still happens. I should also check whether removeDialog tolerates being called twice, or for a dialog it never registered. A test should finish the activity, dismiss the dialog, and assert that DialogManager no longer holds it and that no exception escapes.